After a WeChat sign-in, the account's profile picture should be the WeChat one and should actually load. On the mobile-binding screens, the "current number" view and the verification screen should show the number as part of a proper sentence, ending in ": <number>" and " to <new number>" respectively. Today the sign-in check never confirms the picture is reachable. The binding screens are checked only loosely, or not at all, so a broken label or a missing picture could ship unnoticed.

The WeChat login test checks the third-party UID, an empty last-login user name and the follow-page tag in `GlobalState`. It never looks at the avatar, though `GlobalState.avatarUrlPrefix` is where the WeChat picture should end up. I want to open an `HttpURLConnection` to that address and require a 200. That proves the stored picture address points at something the server really serves, not just a non-empty string. It needs the `java.net` imports. It depends on the test server answering at that address, which I still need to confirm.

The bind-mobile test only asserts that `tvChanged` ends with the mobile number. That passes even when the label is broken and the number sits bare or runs into the text. Requiring it to end with ": " plus the number pins down the separator the formatted string should produce. `BindVerifyActivity` currently gets no text check at all, only the countdown on `btn_verify`. I will assert that `tv_mobile` ends with " to " plus the new number. That confirms the number passed in the `MOBILE` extra reaches the screen inside its sentence, not merely the intent. Both checks use endsWith, so the leading wording can change, and the assertions rely on the English strings.

These checks belong to a wider round of gap-filling in other tests: nicks fetched for the message list, likes shown when a topic is reopened, and a label grid laid out side by side. Each of those gets its own assertion. Here the aim is just to fix the avatar and mobile-text behaviour so they cannot regress.